The field and helper names in the TestTrace logging class do not say what they hold. `logInventory` is really the log directory, `logResult` is the open log file stream, and `idResult` is a running line counter. `flag` is a switch that turns logging on and off, and `getPrefixResult` builds the per-line prefix. Anyone reading or maintaining the class has to decode these names first. Please rename the private state and the private helper so each name describes its role. Logging behaviour and the public methods and constructors must stay exactly as they are.

TestTrace has two constructors. The no-arg one sets `flag` to false, which turns logging off. The other sets `logInventory` to "autoTest/log", opens `logResult` through `prepareLogFile` in append mode, and starts `idResult` at zero with `plus` as one. `log` writes the text returned by `getPrefixResult`, then " : " and the message, then CRLF, and flushes, but only when `flag` is true. `getPrefixResult` is synchronized. It bumps the counter and returns the counter plus a timestamp. `closeLog` closes and clears the stream. The class works; the issue is naming. "Inventory", "Result" and "flag" don't tell a reader that these are a directory, a file stream, a line number and an enabled switch.

I'm limiting this to a rename. `logInventory` becomes `logDir`, `logResult` becomes `logFile`, `idResult` becomes `lineNo`, and `flag` becomes `enabled`. The private `getPrefixResult` becomes `getLinePrefix`. I'm tempted to also replace the BigInteger counter with a long, or make `enabled` a primitive boolean, or stop throwing a RuntimeException with an empty message. Each of those would change behaviour or types, so they belong in a separate change. `plus` keeps its name. It's clear enough alongside the counter, and leaving it alone keeps this change small.

The public surface has to stay as it is. That means the two constructors, `log`, `prepareLogFile` and `closeLog` keep their names and signatures. Every field that changes is private, and so is the one method being renamed, so no caller outside the class should be affected. I still want to search the project for reflection or string-based access to these field names just in case. The rename has to reach every use. That includes the condition checks in `log`, `getLinePrefix` and `prepareLogFile`, the path built in `prepareLogFile`, and the close-and-clear logic in `closeLog`. If any reference is missed the class won't compile, so the compiler will catch the obvious mistakes.

A test should pin down what stays the same. Lines are written in the form "N : timestamp : message" followed by CRLF, and N counts up from 1. Null or empty messages write nothing. The no-arg constructor never creates a file. Calling `closeLog` twice is harmless.